On the related offers screen opened for a specific car, pulling to refresh or tapping Retry after a failed load reloads the general offers instead of that car's offers. Both should reload whatever the screen is showing, so users don't end up with the wrong list.

Right now `onRefresh` and the error stub's `onRetryClicked` both call `presenter.loadData()` unconditionally. The fragment can also be opened for a car: its arguments carry `KEY_CAR_OFFERS`, and when that value differs from the `CONTENT_OFFER` default, `presenter.loadOffersForCar(id)` is the right loader. The initial load probably already makes this choice. The refresh and retry paths ignore it, so a car-specific screen quietly turns into the generic offers list after a swipe or a retry.

I'll put the branch in `onRefresh`: read the long from `getArguments()` with `CONTENT_OFFER` as the default, and call `loadOffersForCar` or `loadData` accordingly. Then I'll have `onRetryClicked` call `onRefresh()` so the two paths can't drift apart again. This assumes arguments are always set, as they probably are via the factory method. A test should open the fragment with a car id, refresh and retry, and check that the car's offers are requested each time. It should also check that the plain screen still loads the general data.